In BannerAdContainer.onMeasure, the height measure spec is built with the raw number 1073741824, and a comment is needed just to explain that it means EXACTLY. Readers should see the mode by name. Measurement behaviour must not change.

Right now onMeasure reads the width from widthMeasureSpec. It asks the bannerConfiguration height provider for the ad height at that width and adds the separator height from containerConfiguration. It then passes a height spec built with the literal 1073741824. That value is View.MeasureSpec.EXACTLY, so using the named constant gives the same int and the same result. It also lets me drop the half of the comment that only decoded the number. I'm keeping the part that explains the height sum, with its 50 + 2 = 52 px example. I'm not using a local constant or a static import, because the call already goes through View.MeasureSpec, so spelling out View.MeasureSpec.EXACTLY fits the code around it.

Since the value is identical, there are no new edge cases. The same cleanup is under way elsewhere: the pending intent helper now uses PendingIntent.FLAG_IMMUTABLE and UpdateWidgetService uses FLAG_UPDATE_CURRENT instead of raw ints. Other files probably still have magic numbers like this and need a look. A test could measure the container and check that the measured height equals the ad height plus the separator, and that the height mode is EXACTLY.